The abstract base every route handler and interceptor extends is named LanguageSwitchTask. Nothing in it concerns language switching, so the name misleads readers of DebugRouteHandler and the other handlers. The base should carry a name that says it handles routes, and its behaviour should stay the same.

Today DebugRouteHandler extends LanguageSwitchTask, which is really the generic route-handler base. Its class comment says it is a handler of a route: subclasses override shouldHandle/handleInternal or shouldProcess/process, and a request it does not take goes on through callback.onFailure. Nothing about it is language specific, which makes the name a plain misnomer and not a sign of hidden behaviour. I'm renaming the class to BaseRouteHandler in the routing package instead of adding a new base beside it, because keeping two names for the same contract would leave the confusion in place.

The change touches more than this file. RouteHandler needs its supertype updated, and UriHandler, ChatbotUrlInterceptor (Kotlin), DefaultInterceptor, GsaUriRouterHandler, HomeworkRouteHandler and ActivityRouteTable all need their imports and supertypes updated. ActivityRouteTable also needs the instanceof check in register, the Route field and constructor, ActivityStarter, and its javadoc updated. Any reference left behind, including one in other modules, will show up as a compile error. Since behaviour is unchanged, the existing routing tests should pass as they are. The one case a test should pin is register accepting a handler instance of the renamed type without wrapping it in ActivityStarter.